The theme detail screen compares theme resource types and lock types against bare numbers, 2000 for a separately packaged theme and 100 for a PIN theme. Other screens already use the named Theme constants for these values, so this screen reads inconsistently and would silently break if the values ever changed. It should use the same named values, and it should keep behaving exactly as it does now.

In ThemeDetailActivity, isPackageMissing checks theme.getResType() == 2000 before asking EventLogger.isAppInstalled whether the theme's package exists. A null theme or any other resource type returns false. The apply path checks theme.getThemeType() == 100 to decide whether a saved PIN is needed. ThemeAdapter already compares against Theme.THEME_REMOTE, and other screens are moving to Theme.THEME_PIN and Theme.THEME_PATTERN. I'll switch both comparisons to those constants. The constants probably hold exactly 2000 and 100, since ThemeAdapter's check has to match the same themes this screen does, but I'll confirm that in Theme before relying on it. I'll also reword the comment above isPackageMissing so it names the constant instead of the number.

The preview sizing has a throwaway local, height, so I'll fold it into the assignment to params.height. The cast still applies to the whole float expression, and the width still derives from the truncated int height, so the sizes don't change. The null guard and the short-circuit order in isPackageMissing stay the same. A test should check that a remote theme without its package reports missing, that an installed one doesn't, that a non-remote or null theme returns false, and that a PIN theme with an empty saved PIN sets needSetup.